Submitting the session assessment fails when the device locale uses native digits, such as Arabic (Egypt). The slider values should be read correctly in every locale, so that users in those regions can validate the assessment and move on to their profile.

getSeekBarValue turns the slider position into a fraction. It formats that fraction with a DecimalFormat("#.##") that uses the default locale's symbols, and the text is then parsed back with Float.valueOf. The decimal separator is already forced to '.', which covers locales that write "0,25". The digits themselves still come from the locale, though. Under ar-EG the formatter probably emits Arabic-Indic digits, and Float.valueOf cannot parse them. So tapping validate breaks.

The smallest fix that matches the existing approach is to also force the zero digit to ASCII '0' on the same symbols object and update the comment to match. I could drop the text round trip altogether and round numerically. But keeping the formatter keeps the two-decimal rounding behaviour exactly as it is, and it sits alongside the separator override that is already there.

A test should switch the default locale to ar-EG, tap validate, and then check that the profile screen opens. It must restore the original locale afterwards, even if the tap fails.